The entry fields name their delayed value report as if it were a search trigger. The message code and delay constants are called TRIGGER_SEARCH and SEARCH_TRIGGER_DELAY_IN_MS, but no search happens: the fields simply report the typed value once typing pauses. The misleading names make the debounce logic harder to read and maintain. They should say what the mechanism actually does, and behaviour should stay exactly the same.

In SingleLineEntryNumeric, each text change with keepChange set does several things. It removes any pending message with code TRIGGER_SEARCH, hides addNewMenuItem if it is visible, and marks holdsPendingReport if needed. Then it posts the message again after SEARCH_TRIGGER_DELAY_IN_MS, which is 2000 ms. When the message fires, handleMessage checks msg.what against that code and reports the field value. Nothing about this is a search. The names probably stem from a pattern reused from search-as-you-type code. They mislead anyone reading the pendingValueReports bookkeeping. SingleLineEntryAlpha and MultiLineEntry use the same names, and their comments already talk about reporting.

I am renaming the code to REPORT_VALUE and the delay to REPORT_DELAY_IN_MS in all three classes, so the fields stay consistent. I could have extracted a shared constant or a base debouncer class. That would go beyond a naming fix and add risk, because the delays differ: MultiLineEntry uses 1000 ms and the single-line fields use 2000 ms. The values stay as they are, and the message code stays 1. Every use has to change together: the declaration, the check in handleMessage, removeMessages, and sendEmptyMessageDelayed. Otherwise the code will not compile, or it will leave a half-renamed mix. Any existing tests of the debounce timing should pass unchanged. For example, keystrokes at 0 ms and 1500 ms should still yield one report 2000 ms after the last one.